The presence-indicator checks in the feed header still take the old X.MobileConfig type. The rest of the feed code is moving its flag reads to app.feed.GatekeeperStore, so callers that now hold a GatekeeperStore cannot call these checks without converting. I want HeaderActorPresencePlugin to take the same config type as the other feed code, with presence decisions staying exactly as they are.

HeaderActorPresencePlugin exposes two static checks: shouldShowPresence and isPresenceAllowedInContext. Both take the config object as a MobileConfig, and only ever call getBoolean on it with fixed long keys such as 2306128418380452877L. The documentation on shouldShowPresence says it inlines the kill-switch check and matches HeaderActorPresenceExtensionSpec only while both copies agree. That Spec class is moving to GatekeeperStore in the same sweep. If I left the Plugin on MobileConfig, the two twins would take different parameter types, and any caller sharing one config object between them would break.

The fix is a type-only change. I swap the import to app.feed.GatekeeperStore and change the parameter type in both methods. I keep the parameter name mobileConfig, so the bodies stay the same and the diff stays small. Renaming it would touch every read for no behavioural gain. The flag keys, the early return on a null graphQLActor, and the null listTypeProvider handling all stay as they are. Callers that pass a MobileConfig into these methods probably also need updating; I still need to find them. A test should pin down that, with the same stubbed getBoolean answers, the Plugin and the Spec return the same result for compact and non-compact cases, for a null actor, and for a null provider.